The map activity in Gmap works, but it is hard to read. Field names are misspelled or clumsy: `loctation` and `ListofmapOverlays`. The touch handler compares the event action against the bare number 1 and uses a comment to explain what that means. It also uses a throwaway local variable before storing the tapped point. Clean this up without changing behaviour, so the code is easier to maintain.

The activity has a field named `loctation` (a typo) and an overlay list named `ListofmapOverlays`. That list is fetched from `mapview.getOverlays()`, cleared, and then given the pin overlay. I want to rename these to `location` and `mapOverlays`. Every use of `ListofmapOverlays` that I can see is in the overlay setup, so those lines change along with the declaration. For `loctation` I don't see any use beyond the declaration. I still need to search the file for other references before I rename it, or the build breaks. Both fields are probably package-private. I should check whether the `Mapoverlay` inner class or anything else in the package touches them.

In `Mapoverlay.onTouchEvent`, the test `event.getAction()==1` depends on a comment saying that 1 means ACTION_UP. Using `MotionEvent.ACTION_UP` gives the same value and lets the comment shrink to state only the intent. The local `GeoPoint p` exists only to be copied into `geopoint`. Assigning the result of `fromPixels` directly is equivalent, and it stays inside the same try block, so any exception is handled as before. I am not switching to `getActionMasked`, because that would change which events match. None of this changes behaviour. The thing to confirm is that a tap, and only the finger lifting, still sets `geopoint` and redraws.